The search screen's view model no longer fits the rest of the app. The popular groups, the object-info source, the search arguments, the search actions, the result-item mapping and the shared MVI state holder have all moved or been renamed, so the search code no longer compiles. The popular-group screen already uses the current forms.

I want the search screen brought in line with them, with no change in behaviour. Query trimming, closing, analytics categories, and opening a group or an object with the right collection to add to should all work as before. The screen should also be able to collect the view model's navigation effects directly.

Today the search view model builds its state with the older `createMviDelegate` helper and changes it through `updateState` with receiver-style `copy` lambdas. It maps each paged result with `SearchItemMapper.toSearchItem(item, words)`. When a popular group is clicked, it switches on `PopularGroup` from the navigation package to pick an analytics category. For object info it passes `SearchTarget.COLLECTIONS`. It reads `args.collectionLocalId` and `action.query`. All of these now point at names that have moved.

The popular groups now live in `billing.result` as `SearchGroup`. The popular-group view model takes its delegate from `MviDelegateFactory.create`. It writes state through `store.state.update`, and it maps items with the `toSearchItem` extension. The search screen is the one that has fallen behind, so the fix is to follow those same forms rather than add a compatibility layer. Keeping a bridge back to `createMviDelegate` or a second group enum would leave two ways of doing the same thing. Analytics and the group title and background helpers would then have to handle both enums.

For state changes I use `_state.state.update { it.copy(...) }` in every place that used `updateState`. That covers clearing the query on close when results are loaded, setting the trimmed query, and setting and dismissing the search error. It is the same pattern the popular-group view model uses, so the delegate's state is probably a mutable state flow. I'll check that the type I declare for `_state` exposes it that way. I also expose `effects` from `_state.events` so the search destination can collect navigation effects the way the popular-group screen does with `CollectEffects`.

The category `when` has to stay exhaustive over the group enum, so I map all six groups to the matching `TrackerSearchAnalyticEvents.Category`. The destination no longer refers to `MUSHROOM_NAME` and `TREE_NAME` groups, which the new enum does not have. The query handling itself stays as it is: text longer than 64 characters is cut to its first 64, then line separators are stripped. Only the field it reads becomes `newQuery`. The `OpenPopularGroup` and `OpenObjectInfo` effects keep carrying the source and the collection id, now read from `collectionLocalIdToAdd`, with `ObjectInfoSource.COLLECTIONS` as the object-info source.

Other places need checking too. The search action and args classes have to carry the renamed fields. The navigation effect types have to accept the new group and source types. The mapping extension has to take the highlighted words the same way the old mapper did. Any DI module or screen that built the view model or read its events through the old helper will also need updating.

A test should pin down the following:
- A query over 64 characters ends up exactly 64 long, and newlines are removed.
- Close with loaded results clears the query and sends `CloseKeyboard`; otherwise it tracks the close.
- Each group click tracks the matching category and emits `OpenPopularGroup` with the args' source and `collectionLocalIdToAdd`.
- An item click emits `OpenObjectInfo` with the item's server id and the collections source.
- An error received and then dismissed sets and then clears `searchError`.